The borrow order detail screen no longer builds against the rest of the app. The shared activity base, the dependency-injection helpers and the utility classes have been renamed and moved, and neighbouring screens such as the pay-result and order detail screens already use the new names. This screen still calls the old ones. It should compile against the current base and utilities and behave exactly as it does now: status bar styling, loading spinner, toasts, polling while the order is matching, and the bottom-button actions. Otherwise the app cannot be built or shipped.

This activity still extends BaseRVActivity through the old hooks. It overrides initView and initInjector(ActivityModule) and imports ActivityModule and ComponentBuilder from base.di. It styles the status bar through a statusBar field whose chained methods have single-letter names: c(true), a(R.color.white), b(true) and f(). It calls dismissLoading and showLoading, ToastUtil.getInstance(), StringUtils.isEqual, MoneyUtils.formatAmount, StatisticsUtil.logEvent, ClickUtils.isNotFastClick, NetworkUtil.isNetworkAvailable, AppConstants.IS_DEBUG and SERVER_ERROR_MSG. For the matching GIF it loads through Glide.with(this).k(). The sibling activities now override injectComponent(AppComponent) and initViews, and they import ActivityModule and ComponentBuilder from base.callback. They use immersionBar, ToastUtils, AppUtils and showProgress/hideProgress, so this file has to follow.

The cause is a shared rename, not a logic bug. I don't want to reshape anything here. I will map each old call to its current counterpart, one for one. The two hooks become initViews and injectComponent. The status bar chain becomes immersionBar.statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init(). The single-letter names are unclear, but their position in the chain matches the call PayResultBorrowActivity now makes, so I read them the same way. The Glide call becomes asGif(), which fits loading the animated icon_match_up drawable. The rest are plain renames: isEquals, formatMoney, report, isValidClick, hideProgress, showProgress and ToastUtils. The network check moves to AppUtils.isNetworkAvailable, and the debug flag becomes AppConstants.DEBUG.

For injection I follow the pattern the siblings already use. The appComponent argument goes unused. Instead, ComponentBuilder gets new ActivityModule(this) and then injects this. I could try to route the given AppComponent into the builder, but that would be a different wiring from every other screen. I would rather keep them consistent and revisit all of them together if needed.

A few points need care. The release-build error toast switches from SERVER_ERROR_MSG to AppConstants.REQUEST_FAILED_MSG. I should check that constant's text, because users may see different wording. The NetworkUtil import stays in the file even though nothing here calls it any more. Whether that class still exists needs a look, since a dangling import would still break the build. MoneyUtils.formatNumber and DateUtils.formatMillisText stay as they are, so I'm assuming they kept their names. The click handler reads the button's text, "完成" or "立即还款", and bindDetail sets that same text. Neither the labels nor the returnType "1" checks change, and the screen still finishes after either branch.

The polling behaviour must survive untouched. bindDetail still hides the spinner before its null check, so a success response with no data still clears it. While the status is 1, and only when pollingEnabled is set, bindDetail still queues one reload per response. showDetail still shows the empty layout plus the server message for any non-success code. The start-up event still carries the code "122001" with the same arguments, only through report instead of logEvent.

Tests should pin down the following. The project must compile with this screen on the new base class. Opening the screen must still give a white status bar with dark font and the "借款详情" title. A status-1 order must show the animated GIF and reload while polling is on. A non-success code must show the empty layout and a toast. With no network, showErrorMessage must give the network message. Debug and release builds must pick the dialog and the toast respectively. Quick repeated taps must still be filtered, and the "立即还款" path must still toast "订单异常" when stillAmountText is empty.